The toast helper in `app.toast` is still called `ToastUtils2`. The name says nothing about its role, and it reads like a leftover duplicate. Callers across the app use it: attendance screens such as the overtime form, login-state handling, map navigation, web pages, group admin actions, meeting sharing and more. The helper should go by the name `AppToastUtils`, and every caller should use that name. This matters because new code should reach for one clearly named toast entry point. The prompts users see must stay exactly as they are, with the same messages at the same moments.

Right now the overtime fragment imports `ToastUtils2` and calls `ToastUtils2.show` in several places. It calls it when `ProcessFlowState.Idle` arrives ("提交成功") before finishing the activity, and it passes `it.message` for `ProcessFlowState.Failed`. The commit button uses it for each validation message: missing start time, missing end time, empty OT reason, empty planned output, missing approver chain, and a missing second end time for cross-day OT. The cross-day checkbox uses it when no start time has been chosen. Nothing about this behaviour needs to change. The problem is only the helper's name.

The helper is being renamed to `AppToastUtils` in `app.toast`. That means every import of the old name breaks, and each call site has to follow. I can see the callers come in several forms. Some import the class directly and call `show`. Some call other methods on it, such as `showToast` and `showMessage`, and those need to keep the same names after the rename. Others import a member such as `toast` directly. One travel viewmodel aliases the import as `ToastUtils`, so only its import line has to change there and its body stays as it is. Some callers are Java files, and they need the same treatment as the Kotlin ones.

I could add a deprecated `ToastUtils2` typealias or a forwarding object so callers migrate gradually. That would leave two names for one thing indefinitely, which is the confusion this work is meant to end. A straight rename, with every reference updated together, is cleaner, and the compiler tells me about any missed reference. I won't touch the message strings or the control flow around them. In this fragment the early `return@setOnClickListener` exits, the `dismissLoading()` calls, and the cross-day check on `timeRange2` all stay exactly where they are.

The main edge case is references the compiler can't catch: reflection, string-based lookups, or ProGuard/R8 keep rules that name the class by its old fully qualified name. Those still need a search across the project. Java callers importing the Kotlin object have to resolve the same way as before. If `AppToastUtils` is a Kotlin object with `@JvmStatic` members, that holds, but I should confirm it still is after the rename. The other changed files are not all visible to me here, so a project-wide search for `ToastUtils2` is the final check.

There is little behaviour to test, since this is a rename. The build itself is the main guard. A useful check on the overtime form is that submitting with an empty start time still shows "请选择开始时间" and does not reach the viewmodel. The approver check should behave the same way: it should block with "缺少直属上级审批人" when `processAuditInfo` is null or empty. A success state should still show "提交成功" and finish the hosting activity.